The scenes widget test for the "Movie" scene is too loose. It accepts any value written to the dimmer's address 1/2/2. A scene that sends the wrong brightness would still pass. The test should check that firing the scene sets the dimmer to the scene's configured brightness, 20.

Today the test connects through TcpClientConnector and broadcasts SCENE_ACTION with scene id 303. It then waits until the gateway holds "00" on 1/3/1, the curtain's up/down address, and any non-null value on 1/2/2. That null check only proves that something was written to the dimmer. It would still pass if the scene sent a stale value, a default, or the wrong brightness. The curtain half already pins an exact value, so the dimmer half should do the same.

The "Movie" scene dims to brightness 20, which the gateway probably stores as the hex byte "14". I will wait for "14".equals(gateway.value("1/2/2")) and update the comment to name brightness 20. The runGatewayWorkUntil loop and the disconnect in finally stay as they are. If the encoding is not plain hex of the raw brightness, the wait will fail, so I still need to check how the dimmer value is serialized.